On the business-online screen, the banner carousel drops pages while the user swipes between them. Once the pager holds three pages, a drag from the middle page towards the last reaches points where one page is drawn twice and another is not drawn at all, so part of the carousel goes blank mid-swipe. Every page should draw on every frame of a swipe.

CustomViewPager works out its drawing order by distance. For each child it computes one plus the absolute distance between the pager's centre and the child's centre, stores that in childCenterXAbs, and appends it as a key into the SparseIntArray childIndexByDistance with the child's index as the value. When two children sit at the same distance from the centre, which happens at certain points while a page is dragged between two others, they produce the same key. The later index overwrites the earlier one, so the map has fewer entries than childCount. The comment says the next call then rebuilds, but the order returned for that frame is wrong: getChildDrawingOrder can give the same index twice and leave a child out.

My fix is to make each key unique while keeping the sort by distance. I multiply the distance by childCount and add the child's index. That keeps the primary ordering and breaks ties by index, and each key maps to its own child. I'm choosing this over detecting the size mismatch and rebuilding, because that would still leave one frame drawn wrong. The property comment needs updating to match. For the test, I seed a third partner so the banner has three pages, start on the middle one, and fake-drag one pixel at a time for half the width. At every step the three drawing-order results should be three distinct indices.